Once the music service releases its player, it cannot be used safely again. A later play, pause, stop, seek or speed call, a progress or state query, or a toggle-pause broadcast from the notification can reach a player that no longer exists and crash the service. Preparing a new track after a release does not reliably give working playback. The caching proxy also keeps running after release. After a release, these calls should do nothing or report "not playing" with zero duration and position. The next prepared track should play normally. The service should also run in the foreground from the moment it is created.

Today `release()` calls `mPlayer.release()` and removes the pending `updateProgressAction`, but it keeps the `InnerPlayer` reference. Inside `InnerPlayer.release()` the ExoPlayer and track selector are set to null. Its own comment says that only repeated release calls are harmless and every other method needs a live player. So after release, `play()`, `pause()`, `stop()`, `seekTo()`, `setSpeed()`, `isPlaying()`, `isComplete()`, `getDuration()` and `getPosition()` all call into a dead inner player. A toggle-pause broadcast from the notification is the easiest way to reach one of these. `InnerPlayer.release()` also never touches `proxy`, so the caching proxy outlives the player.

I could make every `InnerPlayer` method tolerate a null ExoPlayer, or rebuild the ExoPlayer lazily inside it. I would rather treat a released `InnerPlayer` as finished. The service sets `mPlayer` to null on release and builds a fresh `InnerPlayer(getApplicationContext())` in the prepare path when it finds null. That keeps the "needs a live player" rule inside the class. It also means the proxy is shut down once and a new track gets clean state. Each service-level method then guards on `mPlayer`. Actions return early. `isPlaying()` and `isComplete()` answer false, and duration and position answer 0. `setSpeed()` still records `currentSpeed` but only pushes it to a live player. I still need to check whether the prepare path reapplies that speed to a new player. `InnerPlayer.release()` gains a `proxy.shutdown()` call guarded on `proxy` being non-null, because the proxy may never have been started.

Repeated releases stay harmless, since the service-level guard and the inner null check both tolerate them. A pause or seek after release must not re-post `updateProgressAction`. The early returns ensure that, because they come before any handler call. Separately, I am adding `startForeground(1, notify)` right after `initNotification()` in `onCreate`, so the service is promoted as soon as it exists. This relies on `initNotification()` having built `notify` by then, which I still need to confirm.

The test should prepare a track without autoplay, release it, and check that `isPlaying` is false. It should then send `TOGGLEPAUSE_ACTION` and let the service run briefly without crashing. Finally it should prepare another track with autoplay and wait until it is playing with a positive duration. That pins down both the guarded calls and the re-creation of the player on the next prepare.